On a dedicated server, the advanced workbench config file under config/metacontent is written out with its defaults on first start. But if an admin has already edited that file, the edited values are not reflected in AdvWorkbenchConfig.ModifierList.modifierArray at runtime. Admins need their changes to take effect. The server start should load an existing AdvWorkbenchConfig from disk, and only write the defaults when no file exists yet.

Right now the server start test only checks that the file config/metacontent/AdvWorkbenchConfig contains the default line ModifierList.modifierArray=1,2,4,12,24,32,64 after startup. That proves defaults get written. It says nothing about whether a value already on disk is read back into the static field. The content side probably writes or syncs the config without parsing what is there, or it parses after the field is already used. I need to look at how the config is loaded at server start. Then I'll make sure that when the file exists, its keys are parsed into AdvWorkbenchConfig.ModifierList.modifierArray. The file should be created with defaults only when it is missing.

For the test, I prefer asserting on the live static field rather than on file contents. The file can be correct while the runtime value is wrong, and that mismatch is exactly the bug. So before MinecraftServer.start I write "ModifierList.modifierArray=1,3" into a fresh temp dir, creating the parent directories first. Afterwards I assert with assertArrayEquals that the array is {1, 3}. The MetaContent.cfg default check stays as the fresh-config case. Edge cases worth thinking about are partial files that lack some keys, where the missing keys should probably keep their defaults, and a trailing newline when parsing the comma list.